DownloadPhotoUseCase_Factory is written against unclear placeholder types. It implements D3.Provider, takes its dependencies as D3.Provider, and types the IO dispatcher as Q6.Dispatcher. None of these line up with the dependency injection and coroutine types the rest of the app uses. As a result, this factory can't be wired into the graph with the same Context and CoroutineDispatcher bindings that the sibling use case and data source factories rely on. It should look like its siblings and use the standard injection and coroutine types.

The factory currently implements D3.Provider<DownloadPhotoUseCase>. Its context and dispatcher arrive through D3.Provider fields, and create takes a D3.Provider of Q6.Dispatcher while newInstance takes a Q6.Dispatcher. The names D3 and Q6 are unclear to me, and nothing else in the domain layer uses them. Sibling factories such as SyncDownScheduleUseCase_Factory, GetInboxNameUseCase_Factory and HomeLocalDataSource_Factory are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'll do the same here: implement Factory<DownloadPhotoUseCase>, take javax.inject.Provider for both dependencies, and type the dispatcher as CoroutineDispatcher in the field, the constructor, create and newInstance. A local adapter from Q6.Dispatcher would avoid touching signatures, but it keeps a type no other factory uses and blocks sharing the graph's CoroutineDispatcher binding. The parameter order stays context first, then dispatcher, and get() still delegates to newInstance. Construction therefore stays identical, and every get() still returns a new instance.

The DownloadPhotoUseCase constructor must accept a CoroutineDispatcher, so I need to check it and change it if it still expects Q6.Dispatcher. Any callers of create or newInstance that pass the old types also need a look. A test should check three things: create followed by get() passes through exactly the supplied context and dispatcher, two get() calls return distinct instances, and newInstance works with a plain CoroutineDispatcher such as Dispatchers.IO.